This provider's null checks, and those in the adapters and callbacks around it, go through a small project-local helper in a `checks` package instead of the Kotlin runtime's standard parameter checks. Having two ways to do the same thing is confusing, and it keeps an extra dependency that every class has to import. The goal is for this class, and the other call sites being moved alongside it, to use the standard Kotlin runtime checks. Each method should still reject a null argument and report the same parameter name, and every return value should stay as it is.

ScopeContributor implements both ClassMemberProvider and a visibility interface. Each public method calls NullChecks.checkParameter on each argument except shouldInclude's memberScope, with the parameter's name, then returns a fixed answer. getConstructors, getFunctions, getProperties and getNestedClassifiers all return EmptyList.INSTANCE. shouldInclude switches on `kind`: for 0 and for any value other than 1, it excludes members whose annotations carry PlatformDependentNames.KOTLIN_PLATFORM_DEPENDENT; for 1 it includes everything. The local helper adds nothing here that the Kotlin runtime's checkNotNullParameter does not already do, and the sibling adapters are being moved to that call in the same sweep. So the simplest consistent fix is to swap the import and each call, one for one, keeping the name strings exactly as they are.

I am not touching anything else. I could merge the two identical branches in shouldInclude, or add a check on memberScope, which is dereferenced without one. Both would change more than this migration needs, and the branch logic has to stay as it is. The one difference worth checking is the exception: the runtime call throws its own exception type with its own message wording, and that may not match what the local helper threw. Any caller or test that matches on that type or text still needs a look. Once no call sites remain, the local helper can probably be deleted, but I should search the whole project before removing it.

A test should check three things. First, passing null for classDescriptor, and for name in getFunctions, still throws and names the right parameter. Second, the four collection methods still return an empty list. Third, shouldInclude still returns true for kind 1, and still filters out platform-dependent members for kind 0 and any other kind.